The activity form in the record store owner screen still validates the contact phone through the old string-extension call. The shared store-phone check is now reached as a plain function taking the phone, so this call site is out of step. It should use the same check as the basic store form, so both forms accept and reject phone numbers the same way.

Today the activity validation in RecordStoreOwnerActivityViewModel calls phone.isValidStorePhone() as an extension on the phone string. The basic form in RecordStoreOwnerBasicViewModel is moving to isValidStorePhone(form.phone), so the validator is probably being reshaped into a plain function that takes the phone as its argument. If the extension form goes away, this call site no longer compiles. Keeping a second extension just for this file would let the two forms drift apart, so I'd rather call the one shared function directly.

Only the calling form changes. The ordering of checks stays the same: region, then detail address, then phone, then intro text or images. The error message returned on a bad phone stays the same. I still need to look at what the shared function does with a blank or whitespace-padded phone, because this code passes phone without trimming. A test should check that valid and invalid numbers give the same result in both the activity form and the basic form, and that an invalid phone still returns the existing message before the intro check runs.